On the lesson screen, once a lesson's material has been downloaded, tapping "Unduh Materi" asks "Materi sudah diunduh. Unduh lagi?". If the user dismisses that question with Batal and taps "Unduh Materi" again, the question should appear again. Each tap should be checked on its own, so the user can always choose to re-download. The lesson download test should cover this path.

CheckDownloadedFileTask answers a download tap by writing isFileAlreadyDownloaded and downloadedLessonFilePath into viewModel.stateFlow. The screen reacts when that value changes. On the second tap after Batal, the check finds the same file, so the task writes the same true it wrote before. A StateFlow-style update that yields an equal state probably does not reach the screen as a change, so nothing happens. The fix I'm choosing is in the else branch: first set isFileAlreadyDownloaded to null, then yield() so the screen's collector sees the null, and only then publish the new answer. That way an answer equal to the last one still counts as a change. I leave the other branch alone. It only sets downloadedLessonFilePath and leaves the download flag to LessonScreen. Making the screen reset the flag itself on Batal would also work, but it would depend on every dismiss path remembering to do it.

In LessonDownloadTest I extend the existing flow. After the first "Unduh lagi?" question, the test clicks Batal, waits until the question is gone, taps "Unduh Materi" again and asserts the question comes back. I also update the class doc to describe this.